The main screen's cart tab never shows how many items are in the cart. The home page also never shows any of its popups: the notice, the review reminder, the new-customer tips or the operations popup. The page's atmosphere configuration is never fetched either. The launcher shell should show a cart badge with the item count, hidden when the cart is empty and capped at "99+". The badge should refresh whenever the screen comes back. Once the launch advert goes away, the single highest-priority home popup should appear. None of this should happen when no server host is configured.

At the moment MainActivity only runs the launch advert with its skip countdown, builds the five tabs and restores the selected tab. On a fresh start it also calls UpgradeSettings.check. Nothing reads the basket or asks for home popups, so the homeCartCount view in the binding is never filled. Even if a popup loader existed, nothing would ever trigger it.

For the badge, I'll keep a MutableLiveData of BaseObserverData<DiyBasketData> on the activity and observe it with the activity as lifecycle owner. In onResume I'll ask PririlixCommonRepository().getBasketCount to post into it. Using onResume rather than onCreate means the count refreshes after the user returns from the cart or a product page. Routing through LiveData keeps late answers from touching a stopped screen. showCartCount treats a failed result or a null count as 0. It hides the badge when the count is 0 or less and writes "99+" above 99. The atmosphere configs are fetched once, inside the existing savedInstanceState == null branch next to the upgrade check, so a rotation doesn't refetch them.

The popups belong after the advert, not in onCreate, so they don't stack on top of it. hideLaunchAd is the natural hook, but it may run more than once, for example from the skip button and from the countdown. I'll call homePopups.load() only while imgAdv is still visible, before the views are set to GONE. That way the loader fires once per advert dismissal. HomePopupLoader waits for all four answers and shows the lowest-level one, so the activity only has to expose it. I'll make it a public val so tests can read what was shown. Every network call is guarded by HostConfig.getHost().isNotEmpty(), so a build or test without a host configured behaves as before.

Tests should drive a real MainActivity against the fake shop server. One puts an item with count 3 in the cart and expects the badge to become visible with the text "3". Another sets a notice and new-comer tips, idles the main looper past the advert, and expects the loader's shown dialog to be non-null. The dialog's content should come from the higher-priority entry, which is probably the notice.